Two confirmation screens in the auth flow get no dependencies. One appears after a magic sign-in link is sent, the other after a password-reset email is sent. The fragment component has no inject entry for either fragment, so their presenter or view model is never set, and the screens fail when opened. Both screens should be injected the same way as the other auth fragments.

In the fragment component, MagicLinkFragment already gets an inject override. It builds its presenter inline from navigator(), a MagicTokenDataSource requested through applicationComponentImpl, and the activity. MagicLinkSentFragment and ForgotPasswordSentFragment have no override, so their lateinit presenter or view model stays unset. The other component classes also drop their private injectXxx2 and createXxx helper methods for these and related fragments. I should not add back a private helper per fragment. I will write each inject method the way the MagicLinkFragment one is written, building the object directly.

For MagicLinkSentFragment, the presenter field is now typed as app.auth.MagicLinkPresenter. I need to write the fully qualified name, because the file already imports app.nav.auth.MagicLinkPresenter for the older screen. The value goes in through MagicLinkSentBindings.setPresenter. It takes the same arguments as the existing presenter: navigator, the token data source and the activity. ForgotPasswordSentFragment gets a new ForgotPasswordSentViewModel(navigator()) through ForgotPasswordSentBinder.bindViewModel. Both fragment types and both setters need imports.

The interface this component implements probably needs matching inject(...) declarations, and I still need to check that. A test should open each screen through the component and check that the field is filled in. It should also check that the magic-link-sent screen gets the app.auth presenter type, not the app.nav.auth one.